The flashlight keeps the screen on for the whole life of its main screen, even after the user switches to another app or goes home. That drains the battery and stops the screen from timing out. The screen should stay on only while the app is in front.

Today `acquireWakeLock` takes a `SCREEN_DIM_WAKE_LOCK`. Its own comment says the lock is held from onCreate until onDestroy, so a paused or stopped activity still keeps the screen lit. The fix is to tie the lock to the foreground lifecycle. I call `acquireWakeLock` in `onResume` and `releaseWakeLock` in `onPause`, next to the battery receiver that already follows the same pattern, and I update the comment to match. I could instead rely on `onDestroy` alone, but activities can sit stopped for a long time without being destroyed.

`acquireWakeLock` only creates and acquires a lock when `wakeLock == null`. Re-taking it on resume therefore depends on `releaseWakeLock` nulling the field after releasing. I still need to check that, along with the existing onCreate and onDestroy calls. A double acquire on the first resume, or a second release in onDestroy after onPause, must do no harm.

The test should drive the activity through a controller. It should assert the latest wake lock is not held after pause and stop, and is held again after restart, start and resume.